The player sheet works out how much time is left on the sleep timer in three separate places: when its state is first created, when the timer option changes, and on each one-second tick. The copies have already drifted, since the tick leaves out the explicit "no timer" case. I want a single definition of "time remaining" that every place uses. It should read 0 when no timer is set, 0 once the end time has passed, and never go negative, so future edits cannot make the countdown disagree with itself.

In PlayerSheet, `remainingMillis` is seeded inside `remember`. It reads `TtsPlayer.sleepEndAt`, treats 0 as "no timer", and otherwise takes the difference from `System.currentTimeMillis()` clamped at zero. The `LaunchedEffect(timerMinutes)` repeats that expression before its loop. The loop body uses a shorter form, `(sleepEndAt - now).coerceAtLeast(0L)`, with no zero check. Today that happens to give the same answer: if the timer is cleared mid-loop, 0 minus the current time is negative and clamps to 0. But that only works because of the clamp. The rule is written three times, and the comment explaining it sits on only one copy.

I'll add a small private top-level function next to the file's other helpers. It reads `sleepEndAt` once into a local and applies the full rule. All three sites will call it. Reading the field once matters, so the zero check and the subtraction see the same value. The comment moves to the helper's doc so the rule is documented where it is defined. I'm not putting this on `TtsPlayer`, because that object may be used elsewhere and this is only a display concern of this sheet. A local lambda inside the composable would also work, but it can't be reached from `remember`'s initializer as cleanly, and a top-level function has no capture concerns.

Nothing else should change. The loop condition, the one-second delay and the `timerMinutes` key stay as they are. The edge cases are: no timer (`sleepEndAt` is 0), an end time already in the past, and the timer being cancelled while the loop is running. All three must produce 0, which also ends the loop. A test should pin down that the helper returns 0 for a zero end time, 0 for a past end time, and the positive difference for a future end time.